The reward activity no longer builds against the updated base activity: the base now expects the view binding and the screen name to be provided through accessor methods rather than an overridden property and the old screen-name hook. It must implement the new contract while behaving the same. It also needs a simple way to release the marketing ad it holds.

Right now RewardActivity2 overrides a `binding` property and a `screenName()` function from BaseActivity. With the base contract now asking for `getBinding()` and `getScreenName()`, those overrides no longer match anything. I keep `binding` as a lazily inflated WalletItemBindings, dropping its `override` modifier, and implement `getBinding()` by returning it, so inflation still happens once and stays synchronized. `getScreenName()` returns the same StringDecoder value as before. I still need to check that a property named `binding` alongside an explicit `getBinding()` does not produce a JVM signature clash; if it does, the property needs renaming. `getPageInfo()` stays unchanged.

The CoinEvent observer lambda currently relies on inference for `coinEvent`. The observe helper's signature may have become harder to infer from, so I give the parameter an explicit `CoinEvent` type; the body stays the same, adding `coinNum` to `coins` after the 600 ms delay. I also add a small private helper that calls `MarketingManager.getInstance().release(2000)`. The call site probably belongs in a teardown or close path, and that still needs a look. A test should confirm the screen launches, the binding is inflated once, and coin events still update the counter.